The machine player misbehaves when it runs on its own thread. Its clock starts with the wrong amount of time, because the time it is handed is in a different unit from what it expects. It can also be handed its own last move back as if the opponent had played it. It should get both sides' time in the unit it expects and only the opponent's moves, for either colour.

In MachinePlayerRun, makeMove gets g.getSecondsLeft for both sides, which is in seconds. MachinePlayer.makeMove now treats timeLeft as milliseconds and divides by 1000 to build its PlayerClock, which counts seconds. So all three call sites need the seconds times 1000. Changing only one branch would leave the others wrong. Another caller, getMove, already passes milliseconds, so the conversion belongs here and not inside makeMove.

To tell whether the last move was its own, the code checks whether the piece on the move's from-square has the player's colour. After the machine's own move that square is empty on its board. The colour of an empty piece is probably fixed, so the test likely holds for one colour and fails for the other, and one side replays its own move. A square the opponent moved from still holds the opponent's piece, so checking for Piece.getEmptyPiece() separates the two cases for either colour without relying on a colour for empty squares. Tests should play a machine as white and as black, check it never gets its own move back, and check its clock starts at the game's remaining seconds.